When the chapter or group select screen is chosen before the bread-list banner has finished fading in, the fade-out still runs for a fixed 15 frames. Alpha ends up well below zero. The fade-out should retrace only as many steps as the fade-in took, so the banner stops at fully transparent.

In update(), once selectedTitleScreenType is CHAPTER_SELECT or GROUP_SELECT, the effect subtracts 0.066 from alpha and bumps deleteCounter while deleteCounter < 15. That count assumes the fade-in reached all fifteen steps to 0.99. If the selection comes early, `counter` holds fewer steps, and fifteen subtractions push alpha negative. How that renders, and whether the deletion check that probably follows behaves, still needs a look. Clamping alpha at zero would hide the symptom, but the effect would still spend frames idle before being removed.

Bounding the loop by `counter` makes fade-out mirror fade-in exactly. I'll update the doc comment to match. The login window and sandstar confirm window have the same fixed-length close, comparing against appearTime, so they get the same treatment. A test should pin that, after selecting at counter 5, exactly five decrements occur and alpha returns to its starting value, and that a full 15-frame fade-in still fades out in 15.